The MMC variable-lifting form (ModuleMMCVariable) does not hold up well when something goes wrong. If the form file path is missing from the intent, or the task id points to a task that no longer exists, the screen crashes instead of closing. Saving is also misleading. If writing the file fails, the user sees a toast, but the form still closes and the caller is still told the save worked, so the answers are lost. The form should close cleanly when its inputs are invalid. It should report success only when the data is actually written, and stay open with its answers otherwise.

In onCreate the activity reads mFileName and ta_id from the intent and calls mFileName.equals(""). A missing "form_file" extra gives null, which throws right there. When the check does fail, finish() is called but onCreate keeps going. It binds views, loads data and later looks up the task with getTaskById. Further down, ta_obj.iso() is called with no null check, so a task id that matches nothing throws as well. I will add a null test ahead of the equals check and return right after finish(), so the rest of onCreate is skipped. For the task lookup, a null task should close the form. An ISO task still only hides chMMCVarTareaAd, and tarea_ad keeps whatever value was loaded.

The save path calls setResult(RESULT_OK), then saveModuleData(), then finish(). It does this without regard to the outcome, because saveModuleData returns void and swallows every exception into a toast. I considered moving setResult after the save while keeping the method void. That still closes the form on failure, though, and the user loses the answers. Instead, saveModuleData will return true at the end of its try block and false from the catch. The option_save branch will set RESULT_OK and finish only when the save returns true. The existing toast for a corrected value (errorDetectado) is still shown before the true return, so that behaviour does not change. The call still falls through to super.onOptionsItemSelected as before.

While I'm in this file, loadModuleData opens a BufferedReader that is never closed. I'll switch it to try-with-resources so the reader closes even when the XML parser throws. The existing catch stays as it is.

The sibling modules need the same treatment so the MMC forms behave alike. ModuleMMCSecuencial, ModuleMMCSimpleLevantamiento and ModuleMMCSimpleTransporteISO get the same null checks, early returns, boolean save and try-with-resources. Any other module screens using the same pattern probably need a look too. Tests should cover these cases: launching without "form_file" closes the activity without a crash, and so does a ta_id that matches no task. A save that throws leaves the activity open with no RESULT_OK. A successful save returns RESULT_OK and finishes.